The hot-list analytics events sent from the home-page hot feed card (topic click and list show) use parameter names that no longer match the agreed tracking spec. They should report position, topic number, show method and play type so downstream dashboards read them correctly.

Right now HotFeedCard calls FeedEventDataModel.hotListTopicClick with enterFrom, rankNum and pageType when the user taps into the hot page. Its show-reporting path, the one guarded by hasReportLoaded, calls hotListShow with enterFrom, loadingType and pageType. The values are fine: "homepage_hot", 1 and "watch" for the click, and "homepage_hot_loading", "auto" and "watch" for the show. Only the field names are wrong against the tracking definition.

Renaming at the call sites alone won't work. The parameters on FeedEventDataModel have to be renamed to position, topicNumber, showMethod and playType. The report keys they map to probably need updating too, and I still need to check that. I'm keeping named arguments so a mismatch fails at compile time instead of silently shifting positional values. Any other callers of these two functions must move to the new names as well. A test should assert that each event emits the new keys with the same values as before.